Multi-chunk file transfers come out corrupted. Each received chunk overwrites the target file, so only the last chunk's data survives. A failed write is also treated as if it succeeded. Received files should be reassembled correctly, and a failed write should stop that chunk's processing.

In the chunk receive path I open a `FileOutputStream(file)` for every chunk, and that constructor truncates the file. With several chunks, each one wipes what came before. The fix is to open in append mode whenever `dialect.getChunkIndex()` is above zero. Chunk zero still truncates, which clears any stale file left from an earlier attempt. This assumes chunks arrive and are written in index order. I should check that. If they can come out of order, appending is wrong and I'd need a `RandomAccessFile` seek by index instead. The ordered append is the smaller change if ordering holds.

Both catch blocks for `FileNotFoundException` and `IOException` only print the stack trace and then fall through to whatever runs after the write. That code probably records progress using `peerId` and the tracker. I'll return early after the `finally` closes the stream, so a failed write is not counted.

Separately, the `progressMessage.put` in the registration path should run under `synchronized (this)`. Receive and progress callbacks read that map from other threads. It's worth checking that those readers lock the same monitor.

A test should send a three-chunk file and assert the output has the full concatenated bytes. It should also show that a forced IO error skips the post-write step.